The enum that the media player wrapper uses to track where the underlying MediaPlayer is in its lifecycle is named as if it held playback events. In fact it holds states: Idle, Initialized, Prepared, Started, Stopped, Paused, PlaybackCompleted, End and Error, each with its allowed predecessors and a J2ME status. The name misleads anyone reading the transition rules, the callbacks or the operation table, because they must keep translating "event" into "state". Give the enum a name that says it is the player's state, with no change at all to how states move or what they report.

Today MediaPlayerWrapper keeps a field, state, typed as PlaybackEvent and starting at Idle. The private transition method takes a target of that type and a PlayerOp. It moves only if the target differs from the current state, the current state is not Error unless the call is reset, stop is not being called from PlaybackCompleted, and the target's predecessors include the current state. setState, transitionTo, the prepare, reset, setDataSource and start paths, and the resource-creation branch that jumps straight to Prepared all speak in terms of that enum. The enum's own doc comment already calls its values "Player states", so only the type name is off.

The need is purely about naming. Every use treats the values as states. The field is called state. The transition target is checked against predecessors. The return checks compare state against Idle, Initialized, Prepared or Started. A reader meeting PlaybackEvent.PlaybackCompleted inside setState expects a listener-style event and finds a lifecycle position instead. Renaming the type to a state name makes the wrapper, PlayerOp's nextState and allowed-state lists, and MediaPlayerCallbacks read correctly.

I considered keeping the old name and only adding comments, or introducing a second enum and mapping between them. Comments don't fix the call sites, which are where the confusion is. A parallel enum would duplicate the predecessor table and invite drift. Java has no enum alias, so a clean rename of the type, its constructor, allStates and its cast is the simplest option. The constant names stay as they are, since those already name states correctly.

Everything that refers to the type has to move with it. In this file that means the field, transition, transitionTo, setState (including its local previous) and each comparison. PlayerOp's constructor arguments and the lists for setVolume, start, stop, setLooping, setDataSource, setAudioStreamType, seekTo and the rest need it too. So do the completion and error handlers in MediaPlayerCallbacks. Any other code that calls getStatus or names the enum, such as AbstractPlayer or the J2ME-facing player classes, still needs a look so nothing is left pointing at the old name. Behaviour must not shift. The static predecessor block keeps the same membership, with Idle, End and Error accepting all states. Resource players still skip the transition rules when set to Prepared.

A test should pin the state machine down so the rename provably changes nothing. It should check that a fresh wrapper reports Idle. It should check that start moves Prepared to Started. A stop after PlaybackCompleted should leave the state unchanged. Once in Error, only reset leaves it. The error callback should move the state to Error. The completion callback from the current player should set PlaybackCompleted, and one from a stale player should be ignored. A check that allStates returns a fresh copy each call is also cheap to keep.